The release screen's lists share one action handler for their rows. Besides menu taps, which pass (view, release), a deleted release's retry reaches the same handler as (release, 0). The handler must accept both: open the item menu for real taps, and not crash on the retry call.

Today ReleaseActionHandler is typed as a function of (View, LicensingReleaseInfo), and its only branch, the else of the actionId switch, calls fragment.showItemMenu(view, photoRelease). The lists also hand it (release, 0) when retrying a deleted release. That call does not fit a (View, LicensingReleaseInfo) function, so the callback cannot be wired as-is, or a forced cast fails at runtime. The property release list's retry callback (PhotoReleaseAdapter2) also needs a type to refer to, and I will point that at this handler rather than write a second class.

I am widening both parameters to Any? and checking the runtime type. The menu opens only when the first argument is a View; every other shape does nothing. I am not adding a separate retry handler, because the adapters already pass this one object for both jobs. When the first argument is a View, I still cast the second to LicensingReleaseInfo, so a wrong pairing there still fails loudly. Tests should pin down two cases: (view, release) opens the menu, and (release, 0) returns quietly without calling showItemMenu.